The sandbox rejects local socket use whenever the permission name carries a port (for example, opening a ServerSocket on this machine), so local listening breaks. Running code can also call System.setSecurityManager and swap out or drop the sandbox. Both should be handled: local-with-port allowed, replacement refused.

Right now checkPermission treats a SocketPermission as local only when its name is empty or exactly "localhost". SocketPermission names normally include a port or a port range after a colon, such as "localhost:0" for a listen or "localhost:1024-". Those never equal "localhost", so they fall through to the non-local handling. I'll strip a trailing colon followed by digits and dashes before comparing. That covers single ports and open or closed ranges, and a bare "localhost" still matches. It does not loosen matching for other hosts, because "localhost.foo:80" still fails the equality check.

The RuntimePermission branch handles only "exitVM" (it calls Terminator). A "setSecurityManager" request passes silently. I'll throw SecurityException for that name.

The test should bind a ServerSocket on port 0 and see it bound. It should also check that System.setSecurityManager(null) throws SecurityException, while the existing localhost JpSocket connection keeps working.